ErrorHandler declares its coroutine context parameters with the project's own CoroutineContextRef type rather than Kotlin's CoroutineContext. As a CoroutineExceptionHandler, its override of o and its private helpers should take the standard Kotlin coroutine context so the class lines up with the library interface.

ErrorHandler extends ContextElement and implements kotlinx's CoroutineExceptionHandler. Its overridden o method and the private handleException and reportError all take a CoroutineContextRef plus a Throwable. The override only reads the kind byte, and the helpers have empty bodies. The interface, though, is written against kotlin.coroutines.CoroutineContext, so using a local reference type makes the override signature disagree with what the library expects. I'll import kotlin.coroutines.CoroutineContext and retype all three parameters. I'm keeping the parameter name coroutineContextRef so the bodies stay as they are.

Narrowing this to just the override would leave the private helpers on the old type and make future calls from o into them awkward. So I'm changing all three together. MainThreadDispatcher, ErrorLoggingCall and ChildFactory get the same retyping, and any remaining uses of CoroutineContextRef still need a look. A test should check that ErrorHandler compiles as a CoroutineExceptionHandler and that o accepts an ordinary CoroutineContext without throwing.